Several Robolectric test classes repeat the same set-up and clean-up by hand. Each one clears app singletons through reflection, resets the double-tap guard's last click time, grants external storage and app-op permissions, and marks every billing product as not bought after each test. The copies are already drifting apart; for example, one grants ops with Process.myUid() and another with the application's uid. I want one shared place for this test plumbing so every test class prepares and cleans the device the same way. Fixing it once should fix it everywhere, and the tests themselves should read as intent rather than reflection.

Today the settings test class does all of its preparation inline. setUp loops over LockManager, LockDatabase, DeviceAdminManager and VibratorHelper and nulls each one's static "instance" field through a private reset helper. It sets LockUtils.lastClickTime to 0 through reflection, adds an "sdcard" external dir through ShadowEnvironment, and grants OPSTR_MANAGE_EXTERNAL_STORAGE through a local op helper keyed on Process.myUid(). tearDown walks BillingManager's products and forces each BillingProduct's private purchased flag back to false. The theme and purchase test classes hold near-copies of the same code with small differences. The theme test uses -10_000L for the click time and a different singleton list, and it grants ops with app.getApplicationInfo().uid.

The root problem is duplication of fragile, reflection-heavy code across test classes. Each copy encodes private field names ("instance", "lastClickTime", "purchased") that tests reach into. A rename in the app would break every copy separately, and a fix in one copy would not reach the others. I want these operations behind a small shared test-support class in a test-only package. It should offer a varargs singleton reset, a setter for the last click time, a one-call external-storage set-up, an app-op setter and an "unbuy everything" reset. The same class is a natural home for the background-settling logic the theme and purchase tests need, which waits on ThreadPool's executor and idles the main looper.

I keep the call sites expressive rather than collapsing them into one "reset everything" method. The classes genuinely differ: which singletons they clear, which click time they start from (0 versus -10_000), and which extra ops they grant, like GET_USAGE_STATS in the theme tests. A single omnibus reset would either do too much for some classes or hide those differences. Parameters keep each test's intent visible in its own setUp. I also keep the local op helper in the settings test, now just delegating to the shared setter, so its existing call sites stay untouched.

There are edge cases to watch. The op helper used Process.myUid() while other classes used the application info's uid. Under Robolectric these probably match, but I need to confirm what the shared setter uses so no test silently loses a permission. The mid-test call that simulates a new process by clearing LockManager must keep working as a single-class reset through the same varargs method. The shared external-storage call has to add the external dir and grant the manage-storage op, as the inline code did, or file-based tests will take a permission detour. The reflective lookups should fail loudly with an AssertionError rather than being swallowed, so a renamed field is caught at once.

Once the reflection moves out, several imports in the settings test are no longer needed: Field, BillingProduct, LockUtils and ShadowEnvironment. assertNotNull and Dialog look unused already and can go in the same cleanup. The theme and purchase tests get the same treatment, and the remaining Robolectric test classes with this pattern still need a look.

No new behaviour is under test here. The existing suites are the check: each test should still pass, in any order, and run in isolation. Order independence matters most, since the whole point of these resets is that singletons, the click guard and purchase state do not leak between tests. The relock test, which reads the lock type and delay back after clearing LockManager, should still see 2 and 125.